The layout code uses several names for the same concepts. The measure scope shows up as MeasureScope, MeasureContext or MeasuringScope. Placed children show up as PlaceableItem or MeasuredItem. Measurables show up as MeasurableNode or Measurable. Because of this, classes that should share one contract do not line up cleanly. I want each concept to have one name everywhere, so that policies, modifiers and placement steps agree on their types and are easier to follow.

Right now PlacementStep stores its children as a PlaceableItem array and keeps a MeasureScope in its measureScope field. Its constructor takes the same two types. The placement loop reads each child as a PlaceableItem and then checks parentData for a Measured instance. Elsewhere the same roles use LayoutScope, Placeable and Measurable, and MeasurePolicy's measure already takes a LayoutScope. Having parallel names means a Placeable produced by Measurable.measure cannot go straight into this step without the types matching up.

I will retype the children field, the scope field and the constructor parameters to Placeable and LayoutScope. I will also change the loop variable. I am keeping the field name measureScope so that callers reading it do not break. I am not changing the loop bounds or the parentData check. Every place that builds a PlacementStep probably needs a look to confirm it now passes Placeable arrays and a LayoutScope. The same goes for the other modifiers and policies being unified in this change, such as MeasurePolicy now taking a plain List. A test should check that placing children from startIndex up to endIndex still uses the offsets as before.